The TV browse screen's row fragment factory is hard to read and maintain. It works through opaque short names like e.p.b.b, y1, k.e_2 and h_2, and pokes fields such as e_4.b, h and l on the controller by hand. Nobody can tell at a glance that it resets the background or which row header it routes on. Rewrite it against the real Leanback and Kotlin types and their public methods. The routing must stay the same: ids 1, 2 and 3 go to the user, gym and coach lists, and any other id falls back to the gym list. Clearing the background must also stay.

Right now createFragment casts the row object to y1 and reads row.a.a as the header id. It then checks the controller with h_2.c, nulls controller.e_4.b and controller.h, and, if controller.l is set, calls controller.e(controller.a()). In practice that is a background reset done through internal fields. A comment admits it as "fields reset every time a row fragment is created". The fields are reset on every fragment creation, but nothing in the code says that this clears the background. Neighbouring classes such as GymListFragment and LogoutClickListener are moving to ArrayObjectAdapter, Pair, Intrinsics and AnkoInternals, so this factory should speak the same vocabulary.

I'll type the controller as BackgroundManager and the row as Row. The gym class list becomes List<Pair<String, List<Class>>>, matching what GymListFragment and the view model's getDashboardData now use. The null check becomes Intrinsics.checkNotNull. The hand-written field resets become a single clearDrawable() call. I prefer the public API over keeping the field writes with better names. Those writes depend on private layout and on the guard around l, and clearDrawable is the documented way to drop the drawable. I should still confirm that it matches the old conditional refresh, where the refresh only ran when l was non-null. My reading is that clearDrawable handles that internally, but this needs a look. Routing switches to row.getHeaderItem().getId(). Ids 1, 2 and 3 map as before, and the else branch still returns GymListFragment.

Whoever constructs this factory has to pass a BackgroundManager and Pair lists now, so the browse fragment probably needs updating alongside. A test should fix the routing: each of ids 1, 2 and 3, plus an unknown id, yields the expected fragment type. It should also check that the background is cleared on each creation. A null controller should still fail fast rather than routing silently.